The biometric configuration binding should stop depending on classes from the For You marketplace screen and the legacy digital-token enrollment screen. Right now it imports ForYouFragment$InstanceSeed and DigitalTokenHostActivity$InstanceSeed only to read a seed number, which ties a plain view binding to unrelated features and gets in the way of moving or reworking them. The binding should work without those imports and behave exactly as it does today: inflating gives a usable binding, and asking for the root gives back the stored root view.

Each path in BiometricConfigurationBinding that builds or returns a view calls create with a fixed constant pair plus several seed values. The two inflate paths pass MenuSeed, AnalyticsSeed, FormSeed and a seed from ForYouFragment$InstanceSeed. The root getter passes CardControlsApiModel.seed(), AnalyticsSeed, MenuSeed and a seed from DigitalTokenHostActivity$InstanceSeed. The comments say the constants and the seeds together pick the branch of create, inflate or root. Only those two seeds come from the foryou and digitaltoken packages, so the whole dependency on those features is two imports and three reads.

I plan to pass a literal 0 in place of those reads and remove the imports. This is correct only if both seed classes return 0 at run time. I need to check that before I change anything, because any other value would send create to a different branch, and the root getter could then treat the binding as a LayoutInflater. Copying the seed classes into a local helper would also cut the import, but it would just move the feature-named dependency somewhere else. Keeping 0 in the same argument slot also leaves the parameter order unchanged, which the comments say matters. MenuSeed, AnalyticsSeed, FormSeed and the card seed stay as they are.

Similar seed classes are used elsewhere, so DashboardActivityInjector, BillsBinding and ParcelableItem get the same treatment, always in the same slot. Once nothing reads those seed classes, I should look at whether they can go. Tests should check that both inflate paths return a non-null binding with its views bound. They should check that the root getter returns the stored root view. They should also check that the injector's setters still fill the fields they are supposed to on NewDashboardActivity.